Callers convert a task engagement into an analytics user role through a static helper object, TaskEngagementUtils, with calls like TaskEngagementUtils.toUserRole(engagement). The same Java-style utility pattern is used for detailed-task helpers. In Kotlin this reads awkwardly and is inconsistent. The conversion should be callable directly on the engagement value, so call sites read naturally and match idiomatic Kotlin across the presenters.

In this presenter, the ReasonDeclined and RequestSent cancellation events both compute userRole by passing taskEngagementEnum into TaskEngagementUtils.toUserRole. The same wrapper pattern appears in TaskCancelPresenter, in CtaBottomSheetChildFragmentPresenter's lazy userRole, and in the review-cancellation-reason presenter, which also goes through DetailedTaskUtils for poster and tasker profiles and abbreviated names. These helpers are being recast as top-level extensions in the extensions package. Here that means importing toUserRole from au.com.rentanex.data.models.extensions and calling taskEngagementEnum.toUserRole(). I'm doing a direct conversion rather than adding a shim that forwards to the old object, because keeping both forms would leave two ways of doing the same thing.

The mapping itself should not change, only where the function lives and how it is called. Every caller of the old objects has to move at the same time, or the build breaks once the objects go away. I should search the whole project for TaskEngagementUtils and DetailedTaskUtils. Tests should pin down the role produced for each engagement value, UNENGAGED included. That way the event payloads that analytics tracks stay the same as before.